The income and achievement list adapters set their SuperTextView rows through calls such as `B0`, `R`, `Y0`, `r0` and `l1`. From those names alone, nobody can tell which slot of the row receives the text: left label, centre value or right value. That makes the day income rows and their sibling adapters hard to read and risky to change. They should use the SuperTextView's descriptive, slot-named setters instead. Every row must keep showing exactly what it shows today: the day key, the 日总收入/月总收入 label, and each "…元" amount in the same place.

In the day income adapter, the bind code first sets the day key on `stv_day` with `B0(key)`. It then applies the bold DIN font to `stv_day.getLeftTextView()`, which suggests `B0` writes the left text. The first total row gets its label through `B0`, choosing 日总收入 when `timeUnit` equals "day" and 月总收入 otherwise. Every amount then goes through `R(...)`. Each amount is passed through `MoneyUtils.toAmountString` and then `MoneyUtils.formatAmount`, with the 元 suffix added by `String.format`. That covers the total, profit and hpb figures, their sub counterparts, and their left counterparts. The formatting is fine. The problem is that the method names say nothing about which part of the row they touch.

I want each call to name its slot. The day key and the unit label become left-string calls, and the nine amounts become centre-string calls. The sibling adapters get the same treatment, because they use the same opaque calls. In AchievementDetailAdapter, AchievementDetailAdapter2 and DayAchievementAdapter, `B0` and `R` become left-string and centre-string calls. In AchievementDetailAdapter2, `r0(0)` becomes a divider-line-type call. In DayAchievementAdapter, `l1` with the moreback drawable becomes a right-icon call. In ActivitySimpleAdapter, the status set through `Y0` becomes a right-string call. Keeping the mapping consistent across all of them matters. A reader should be able to trust that one name always means one slot.

I could add comments next to each cryptic call, or wrap them in small local helpers. Both would leave the unclear names in the code and spread the explanation somewhere else. The SuperTextView already exposes readable setters for each slot, so calling those directly is the simplest option. It adds nothing new to the codebase.

The main risk is mapping a call to the wrong slot. Before switching, I still need to check in the SuperTextView class that `B0` really sets the left string and `R` really sets the centre string, not the right one. If `R` wrote the right slot, the amounts would jump across the row. The same check applies to `Y0`, `r0` and `l1`. Several centre values in the achievement adapters are `Html.fromHtml` results, where the bracketed part is coloured. The centre setter therefore has to accept a CharSequence, so those spans keep rendering in #969696 and #646464 instead of being flattened to plain text. In the activity adapter, an empty status is still passed straight to the right slot, and that stays as it is.

Other screens probably use these same short names too, so I'll search the project for remaining calls to `B0`, `R`, `Y0`, `r0` and `l1` on SuperTextView instances and convert them the same way. I'll also confirm the item layouts still place their values in the slots the new calls target.

A test should bind a day income row and check several things. The left text view of `stv_day` should equal the key, and that text view should still get the DIN font. The label should read 日总收入 for "day" and 月总收入 for any other unit. Each amount view's centre text should end in 元 and match `formatAmount(toAmountString(...))`. For the achievement adapters, a test should check that the centre text of the merchant count and total order rows is still a styled span, not a plain string.